The custom EditView misbehaves in a few places. When the field is empty, moving right or left, or jumping to the start or end, tries to speak a character that does not exist, which can crash the view. In the copy/share menu, choosing share or translate with nothing copied quits the handler outright where the other menu choices just end their case normally. Key release events are also passed to the key-press handler of the parent class. These paths should behave correctly, and an empty field should be handled quietly.

The overridden key-release handler deals with DPAD_CENTER itself and hands every other key to super.onKeyDown. So the parent sees a second press where a release happened. That is probably why some keys repeat or act twice. It should hand the event to super.onKeyUp. In the menu click listener, cases 3 and 4 (share and translate) return early when copied is empty. I change those to break, so they leave the switch the same way the other cases do. I still need to check that nothing after the switch in that listener relies on the early exit.

For an empty field, moveRight and moveLeft go straight into the selection or cursor logic and then take a subSequence around the cursor to speak it. With length zero there is nothing to take, and that probably throws. The simplest fix is to return true at the top of both methods when length() is 0. That marks the gesture as consumed without moving or speaking. I could clamp the indexes deeper in each branch instead, but there are several branches, and one early exit is clearer. The jump-to-start and jump-to-end cases in the gesture handler call subSequence(0, 1) and subSequence(length-1, length). Both go out of range on empty text. There I keep the setSelection call and only wrap the speakSegment call in a length() > 0 check.

A test should cover an empty field. It should swipe right and left and fire the start and end gestures, and check that nothing is thrown and nothing is spoken. A one-character field should still speak that character. A non-center key release should reach onKeyUp, and share or translate with an empty copy should start no intent.